The activities cast every findViewById result to its view type, for example (Toolbar) and (TextView). These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behavior.

In SearchableActivity's onCreate, the toolbar, the AdView, the searching TextView and the RecyclerView are each fetched with an explicit cast. With a recent compile SDK and support library, findViewById is declared as generic and infers T from the assignment target. That makes each cast redundant, and the IDE flags it. I'll drop the casts and let the declared field types drive inference. I won't switch to view binding: that would be a much larger change across layouts and classes. The types stay exactly as before, so a wrong id still fails at runtime the same way, just without the explicit cast.

The same cleanup belongs in the favorites activity, VocabularyDetailActivity and DetailActivity. That includes local variables like the ScrollView and TemplateView, and DetailActivity's redundant (Object) cast on getSerializable. The (Integer) cast there has to stay. I'll probably sweep the other activities too. No logic changes, so the check is that everything compiles and the screens still inflate as before.